The SOMTech gripper item (end-effector category Gripper) has no matching workcell type, so the workcell catalogue cannot list it or create it the way it does other generated items. The item's default componentTree also points at a shared skill tree that the file never defines. The item should get a type that shares its SubId and its UUID pair, carries the same message-keyed name and icon code as the item's defaults, and is marked as still in development. The file should also build cleanly alongside the other generated workcell items.

Right now the file declares the SOMTech data class. It extends WorkcellItem and implements HasDioPortSet, AbstractWorkcellItem and HasToolCenterPosition. Its componentTree defaults to `tree`, but nothing at file level defines that value. The port entries are probably built with a short local argument style (id, portName, portType, portNo, isOut, isDouble, isFlange). That style does not line up with the parameter names of dra.dsl.workcell.DioPortMetaData. Nothing registers the item as a type either. As a result the file is incomplete, and the item cannot show up in the catalogue.

I want to follow the pattern the sibling generated items use. At file level I add a private WorkcellPortSetMeta and a private shared tree made with skillTreeOf over a Main node with a fixed UUID. I add a private DioPortMetaData helper that maps the local argument names onto the DSL's id, name, portType, portNo, isWriteAble, isLocked and isOn. I use a helper rather than rewriting every call site, which keeps the item body as it is. Each file keeps its own private helper, as the other generated files do, so they do not clash at package level.

The type object extends GeneratedWorkcellType for the item class. It takes the be0ba5e0…/c5573e3d… UUID pair, EndEffectorCategory.Gripper, the item's KClass, an order of 99999, the name, the icon code "SOMTech", the port-set meta and WorkcellTypeState.Developing. It carries the same SubId as the item, "332a3d1c-74eb-4c92-8309-3961efd44e19". The name comes from FX.messages with the key W_TP_00306 plus the "_01" suffix, so it matches the item's label. That lookup needs the tornadofx `get` import. The lookup runs when the object initialises, so the messages bundle has to be loaded by then. That is probably the case once FX is up, but it is worth a check. The other files also gain a @file:JvmName, and I should look at whether this one needs one too so the generated class names do not collide.

A test should load the type object and check four things: its SubId equals the item's, its UUID pair matches the class name, its name equals the default name of a fresh item, and two default items share the same componentTree instance.